AccountViewModel is internal to its module, so code outside the module cannot construct it or test against it. It should be usable from other modules. The check that decides whether an appointment is a bike-type-change appointment must keep working after the related appointment API changes.

AccountViewModel is currently declared internal, which stops any other module from referencing it. That is probably why it cannot be wired up or tested from outside. Dropping the modifier makes it public. The KDoc and the constructor dependencies (GetContractUseCase, GetBookedSwapBlocks, GetSelectedSubscription and the rest) stay as they are. I still need to check that every constructor parameter type is visible outside the module. If any of them is internal, Kotlin will reject a public constructor that exposes it, and those types would have to become public too.

Inside launchAppointmentAction, the branch reads isJalvoVel as a property. Elsewhere it is probably becoming a function, so the call needs parentheses. The logic does not change. A non-null bike-type-change appointment goes to onNavigateToAppointmentStatus. A null appointment, or any other kind, goes to onNavigateToJalvoVelStart. A test should pin all three cases: null, a non-JalvoVel appointment, and a JalvoVel one.